The guide screen's click handler, like other handlers across the app, goes through an unclear helper (`u_2.a(...)`) with single-letter methods to navigate back or open the Discord invite. Nobody can tell from reading it what a click does. The wanted outcome is handlers whose navigation and link opening are readable at a glance, with behaviour unchanged.

Right now GuideClickListener passes the RobuxGuideFragment to `u_2.a` and calls either `.i()` for action 0 or `.a(url)` for action 1. Any other action throws null. One helper name returns two things: a nav controller when `.i()` is called and something that opens URLs when `.a(String)` is called. That is why it's unreadable. I'll split the two paths by intent. Going back becomes `NavHostFragment.findNavController(fragment).navigateUp()`, the standard navigation call. Opening the invite becomes `Extensions.rootActivity(fragment).openUrl(...)`.

I won't touch the action branching. Action 0 still goes back, action 1 opens the link, and anything else still throws. The same rename runs through HomeClickListener, GuideSelectListener, the link listener and RobuxGuideFragment. A test should check that action 0 calls navigateUp, that action 1 opens exactly the invite URL, and that any other action throws.